The hand-raise wrappers in CallPresenter have names that do not match what they do. sendTextMessage calls handdown, sendPresetCommand calls handup, and sendLayoutCommand calls endSpeech. Anyone reading CallActivity's lowerHand, raiseHand or cancelHandupRequest is misled about which service action runs. The names should say what each call does.

Today CallPresenter has three wrappers that each pass one string to the service and swallow RemoteException. sendTextMessage calls getService().handdown, sendPresetCommand calls handup, and sendLayoutCommand calls endSpeech. In every case the argument is the handupUri that CallActivity passes in, not a text message or command. The problem is only naming. Behaviour is right, but the method and parameter names come from unrelated features, so any caller has to open the body to learn what it does.

I'll rename the methods to mirror the service calls: handDown, handUp and endSpeech. I'll also rename the parameter to handupUri so it matches what callers actually pass. The bodies and the exception handling stay as they are. CallActivity's lowerHand, raiseHand and cancelHandupRequest need to switch to the new names. Other callers of the old names probably exist and still need a search, because the rename breaks compilation wherever the old names are used. No behaviour test is needed beyond confirming that each renamed method still reaches the same service method.